In the `zang` database helper, `getAll` and `select` store each query result in a local `cur` and then return it on the next line. The variable adds nothing. This is a small readability cleanup, and the same pattern exists in the sibling helpers. Behaviour must stay exactly the same.

Right now `getAll` calls `db.query` on `DATABASE_TABLE` with every other argument null, puts the Cursor in `cur`, and returns it. `select(int id)` does the same with the column array `{"id,title"}`, the selection "id like ?" and `id+""` as the argument. Nothing else touches `cur`, so I can return the `db.query` call directly and delete the temporary. The query arguments stay exactly as they are. In particular, "id like ?" with no wildcards keeps matching ids by their text, as the existing comment says, and I'm not changing that here.

The same redundant local appears in the other `zang` class and in `zangDb`'s `getAll`, `select`, `select1` and `selectid`, so I'll simplify those the same way to keep things consistent. Since this is a pure refactor, a test only needs to confirm that `getAll` and `select` return the same rows and columns as before, including the cases where nothing matches and the Cursor is empty.